Signing up after a previous session is unreliable. The sign-up screen disconnects the old chat connection but leaves it set, so later code may reuse a dead connection. Also, a failed sign-up response often shows no error dialog. Any unsuccessful sign-up should tell the user the request was invalid.

On the sign-up screen, when `LeoForceApplication.connecton` is non-null, the code only calls `disconnect()` on it. The static `connecton` and `chat` fields keep pointing at the disconnected objects. Any code that checks for null before reconnecting will then skip setting up a fresh session. So I'm wrapping the disconnect in a block that also nulls both fields. The application's logout path gets the same treatment for `connecton`. Other places that read these statics should probably be checked so they handle null and build a new connection.

In the response handler, the "The request is invalid" dialog only shows under a narrow condition: a non-null response whose Status equals "OK" and StatusCode equals "Created". Every other failure, including a null response, silently does nothing. I'm replacing that branch with a plain else, so any non-success outcome shows the dialog. A test should check that a null or unexpected response brings up the dialog, and that returning to sign-up leaves both statics null.